Opening a game special from the home feed's 游戏专题 hands the detail screen only an id and a heading, with no description and no games. The detail screen test should cover this real case and not a richer object. It should check that the screen shows the served description and game rows, that the title bar shows the heading, and that sharing works with what was served.

The test for GameSpecialDetailActivity builds a GameSpecial with id "s9" and heading "像素风", launches it, and expects the served description "十二款复古像素小品", a game "像素农场" and the title "像素风合集". That special has nothing to do with what the home feed passes in. Entries from 游戏专题 carry only an id and a heading and have no description or games. So the test does not show that the screen fills itself from the served detail when it starts with that thin object. I'm switching to id "41" and heading "独立游戏精选", and I'm adding a comment saying this is how the home feed names it. The assertions then expect the served description "小而美的好游戏", the game "咕噜冒险", and "独立游戏精选" in the title bar after scrolling 600.

The adapter count stays at 4: head, two games, footer. That probably has to match whatever the fake API serves for id 41, and I still need to check that this data exists. I'm also adding a click on ibShare. Sharing has to use the served description and header image, not the missing fields on the passed object. Right now the test only checks that the click does not crash. It does not inspect the share content.